The live broadcast fragment reads incoming websocket pushes with a switch on bare numbers (1, 2, 3, 4, 5, 9, 10). It sends the beauty toggle to its status listener as a literal 4. The listener field is also misspelled "liveStatusListenr". Nobody can tell which push type each case handles without opening the push class. The beauty code can silently drift from what the player activity expects. Please make this code refer to the named type and message values that already exist elsewhere and fix the spelling. Behaviour must not change.

Right now the receiver callback in LiveTelecastManager filters by room id, or lets a message through when WSDataPush.isSystemNotifyType says so. It then switches on typeValue using plain integers. 1 adds a chat item, 2 updates likes, 3 handles a user joining, 4 a user leaving, 5 the full viewer list, 10 the ticket count and 9 a follow/share system message. Only the Chinese comments say what each number means. The push side already has named constants for these types: WS_CHAT_DATA_TYPE, WS_LIKE_NUM_TYPE, WS_USER_JOIN_ROOM_TYPE, WS_USER_LEAVE_ROOM_TYPE, WS_LOOK_USER_DATA_TYPE, WS_MIAO_TICKET_TYPE and WS_FOLLOW_SHARE_SYS_TYPE. So the two sides can fall out of step without the compiler noticing.

The beauty button has the same problem. It builds a Message with what = 4 and calls liveTelecastStatus(4, msg). The receiving activity probably dispatches that code through its own MSG_FB constant. I'd rather reference NewMediaPlayerActivity.MSG_FB directly, for both msg.what and the status code, so the meaning lives in one place. That needs an import of NewMediaPlayerActivity. The class is in the same pushflow package family, so probably no dependency issue, but I should check this doesn't create an awkward cycle.

The misspelled field liveStatusListenr is used in the close, camera-switch and beauty branches and in the setter. I'll rename the field and the setter's parameter to liveStatusListener. The public method name setOnLiveTelecastStatusListener already reads correctly and stays as is, so callers are unaffected. The -100 close code and 100 camera-switch code stay literal. The comment documents them against OnLiveTelecastStatusListener, and I don't want to widen scope by inventing names for them here.

Behaviour preservation is the main risk. Before committing I need to confirm, in WSDataPush, the value of each constant I map onto each case. The chat type must be 1, like 2, join 3, leave 4, full viewer list 5, follow/share system 9 and ticket 10. MSG_FB must be 4. I only inferred these pairings from the comments and the bundle keys each branch reads, so a mismatch would quietly route pushes to the wrong handler. The constants also have to be static final ints initialised with compile-time values. Otherwise a Java switch won't accept them as case labels, and the compiler would tell me. If two of them happen to share a value, the duplicate case label will fail to compile too. That's a useful check on the mapping.

Nothing else in the file should need to change. The room-id filter, the bundle keys ("mode", "lookNum", "data", "count", "sys_msg", "userId") and the arg1 convention for beauty on (0) and off (1) remain as they are. No other class can reference the field. It's private, so only this file can touch it, and renaming it is contained.

A test should pin down that each push type still lands in its branch. For example, feed the callback a bundle carrying WSDataPush.WS_CHAT_DATA_TYPE and check a chat item is added. Feed WS_MIAO_TICKET_TYPE with a "count" and check the ticket widget text. Also check that a message for a different room is ignored unless it is a system notify type. For the button, a fake OnLiveTelecastStatusListener should receive MSG_FB with a Message whose what equals MSG_FB. It should see arg1 of 0 after the first click and 1 after the second. The close and camera buttons should still deliver -100 and 100.